The dialog classes still cast every view lookup explicitly, as in `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ViewPager) findViewById(...)` and `(ImageView) view.findViewById(...)`. With current Android SDKs, `findViewById` is generic and returns the target type directly, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want the view lookups in the more-apps dialog and the save-score dialog to drop these casts. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings, not a functional change.

In the more-apps dialog, the constructor inflates `R.layout.dialog_moreapp` and then fetches `btn_yes`, `btn_no`, `btn_rate`, `layoutBottom`, `layoutRoot` and `mViewPager` through `findViewById`. Each call is wrapped in an explicit cast to the concrete widget type. The pager adapter's `instantiateItem` does the same for the `icon` ImageView when it inflates `R.layout.dialog_viewpagemoreapp`. These casts come from the era when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats information the declaration already gives.

I'm removing the casts rather than suppressing the warning. Removing them is the direct fix and needs no annotations. Type inference works here because every call is assigned straight to a typed local variable or to the `mViewPager` field. None of them is used inline in an expression where inference could fall back to `View`. The `view.findViewById` call inside the adapter relies on the same generic signature on `View`, so it gets the same treatment. I'll leave everything else as it is, including the screen-size math and the odd field names such as `HIEGHT_VIEWPAGER`. Renaming them would widen the scope for no gain here.

One edge case: inference moves the unchecked cast inside the framework, so a layout whose id points to a different widget type still fails at runtime with a ClassCastException, just as it does today. Nothing becomes more permissive. This only compiles if the project's compileSdk provides the generic `findViewById`, which it probably does given that the IDE reports the casts as redundant. I should confirm that before relying on it. The save-score dialog gets the same cleanup for `edtName` and `btnSave`. Other dialogs and activities that still use explicit casts probably deserve the same pass, and I should search for them.

Since nothing changes at runtime, I don't need a new test. The check is that the project builds cleanly and that opening both dialogs still finds and lays out all their views as before.